Resetting from user settings does not fully wipe local data. After the user confirms the password and the database file is deleted, the app can keep using the old open database, so saved channel settings may survive. Reset should leave the app with a truly empty database.

Today ResetYesClickListener dismisses the dialog, clears AppPreferences, and calls context.deleteDatabase("snaptv.db"). Then it relaunches through the package's launch intent. The app-wide Room AppDatabase probably still holds an open connection to that file. Deleting a file that is still open leaves the handle pointing at the unlinked data. Queries made later through the same instance may still return old rows, such as ChannelSettings, and may not reopen a fresh file. To fix this, the database has to be closed before the file is deleted. That needs access to the instance, so QuickPlayerApp should inject AppDatabase and expose a getter. The listener can then reach it through context.getApplicationContext(). I'll close it right before deleteDatabase, with a comment saying why the order matters.

The test in SettingsTest should stop creating a bare database file. It should insert a ChannelSettings row through the real DAO, off the main thread on an executor. After the reset it should check four things: the preferences are empty, the file is gone, the same database instance returns null for that row, and MainActivity is still relaunched.